The fullscreen video launch and its result handling in SmartArtDetailsFragment each hard-code the request code 22. A comment is all that keeps them in sync. The code should live in one shared place so the two sites cannot drift apart or clash with other request codes.

Right now the fragment pauses the video and starts the fullscreen activity with startActivityForResult using the literal 22. Separately, onActivityResult checks requestCode == 22 before it restores progress and state. The only thing tying the two together is a comment. If someone edits one number and not the other, the fragment quietly stops restoring playback after fullscreen, and nothing flags it. The project already imports com.pritalia.Const elsewhere, so putting a named request code there makes sense. It is better than a private field in this fragment because other screens that start activities for result can see it and avoid reusing the value.

Const needs a FULL_SCREEN_VIDEO_REQUEST defined, probably with the value 22. Keeping 22 leaves behavior unchanged, but I still need to confirm that no other request code in Const or elsewhere already uses it. The comment at the call site should point to the shared check instead of a number. I don't need a new test. An existing or manual check should still confirm that returning from fullscreen with RESULT_OK restores progress, and that fullscreenEnabled resets.